On the class detail screen, heart-rate tracking can be lost by accident during a workout. If the user presses Back while a session is recording, the screen just closes, with no chance to confirm that the workout should stop. If they tap the heart-rate button again while recording, tracking is started over and the readings taken so far are probably lost. What is wanted: Back during a recording first asks whether to stop the workout, and confirming stops the session and closes the screen. A tap on the heart-rate button while recording leaves the running session and its readings alone.

Right now the heart-rate button's click listener calls presenter.onStartHeartRateClicked() every time, whatever state the session is in. The activity does not override onBackPressed. A recording session therefore gets no special handling: Back simply finishes the activity, and a second tap on the button runs the start path again. That start path opens a new GATT connection to the device and probably resets the collected heart rates. The screen needs to know whether a session is recording before it acts on either input.

The presenter already exposes heartRateSessionState, which has isRecording(). It also has onStopWorkoutConfirmationOkClicked(), which the existing stop-workout flow probably uses, so the screen can reuse both. In the click listener I only call onStartHeartRateClicked() when the state is not recording. In a new onBackPressed override I defer to super when nothing is recording. Otherwise I show an AlertDialog titled with schedule_stop_workout whose positive button, schedule_stop_workout_ok, calls onStopWorkoutConfirmationOkClicked(). I assume that handler stops the session and finishes the activity. The test checks exactly this, so if that assumption is wrong the test will catch it.

I could put the recording check inside onStartHeartRateClicked in the presenter. But the Back behaviour is a view-level decision anyway, and keeping both guards next to each other in the activity makes the intent easy to read. I leave the presenter's start logic alone. onBackPressed is deprecated, so the override carries the same @Deprecated annotation as the neighbouring override. Moving to the newer back-dispatch API is a separate change.

Edge cases: when Back is pressed while recording, the activity must not finish until the user confirms. Dismissing the dialog or cancelling it should leave the session running. When the session has stopped or never started, Back must behave exactly as before. The button guard must not block the ordinary first start, or any restart after a session has stopped.

For tests, the existing ScheduleEventDetailActivityTest already walks through Bluetooth-off and Bluetooth-on in one test. I need a handle on the ActivityController so I can destroy the first screen, so I split open into launch, which returns the controller, and open, which calls launch(...).get(). On the first screen, after turning Bluetooth back on, I click the button and notify the GATT connection. Then I wait until BluetoothDeviceHeartRateSessionService.stateFlow reports recording, and press Back. I assert the activity is not finishing, click the dialog's positive button, and wait for it to finish. I also assert the bluetoothSessionState is BluetoothSessionState.STOPPED, then destroy that controller. A fresh screen then runs the existing recording flow.

Once the timer shows 00:01 on that fresh screen, I tap the button again. I assert that the count of bluetoothGatts on the device is unchanged, so no new connection was made. I also assert that the service still holds two heart-rate readings. Together these pin down that a repeat tap neither reconnects nor discards data. The Finish workout path then continues as before.